Two script ops read param-type and cache state through references that no longer match the rest of the client. One looks up a param's definition through `Definitions.uiElements`. The cache-clearing op nulls `CacheHolder.cached`. Sibling ops now go through `DateFormatter.configTypes` and name the music player's sound loader. These two should follow the same access paths so the client builds and behaves consistently.

The first op pops a store id and key and looks up the param type with `Definitions.uiElements.get(key)`. If that type `isSpecialChar()`, it pushes the store's string value, defaulting to `element.label`. Otherwise it pushes the int value, defaulting to the scrambled `element.slot`. The matching ops elsewhere (param reads, target-entry checks) now fetch the type through `DateFormatter.configTypes.loadItemDefinition`, which returns a `UiElement`. So I should switch this lookup the same way and keep the label/slot defaults and stack handling as they are. Nothing else in that branch needs to move.

The second spot is the cache reset. It zeroes `TimerHolder.dayOfWeekCache` and nulls several references, including `CacheHolder.cached`. `CacheHolder` now declares `backBuffer`, `cache` and `soundLoader`, so `cached` is probably gone. Nulling `soundLoader` keeps the intent of dropping the reference so it gets rebuilt. I should still check whether anything else references `Definitions.uiElements` or `CacheHolder.cached`. A test should confirm that a string param and an int param both fall back to the type's default when the value is absent, and that `soundLoader` is null after the reset.